The recording screen does not build and misbehaves in places. Its dialogs call builder methods that the dialog library does not have. It calls recorder service operations under names the service does not provide. It listens for and handles broadcast actions under a "demoapp" prefix that nothing probably sends. The minimum-free-space check also falls back to the bitrate default instead of its own default. I want the screen to compile against the real dialog library and the real service, to react to pause, resume, stop and recording-stopped actions, and to enforce the intended free-space threshold.

The recording activity builds all of its dialogs with MaterialDialog.Builder, but chains calls named he, And, said, I and believe. It also reads the custom view back with worshipped(). I can't map these names to anything in the dialog library, and it is unclear what they were meant to be. They won't compile. The same names appear in sibling screens, such as the Dropbox settings fragment and the playback list, so this is a pattern across the app. Still, each call site makes its intent plain from its arguments. A string resource used as a header is a title, the message is content, R.string.sip is the positive button, and a layout with false is a custom view. An index plus a lambda taking (dialog, itemView, which, text) is a single-choice items callback, and the terminal call is show(). I'll map each one by reading its arguments, not by a blanket rename. "And" stands for title, items, cancelable, callback, customView and itemsCallbackSingleChoice depending on where it sits. In the uninstall-lite notice, "And(di -> ...)" takes a one-argument lambda that launches the uninstall and finishes, which fits a dismiss listener.

The recorder service calls have the same problem. The activity uses setPaused, startRecording, setStopTimer, getRecordDisplay and a static renameRecording. The real service operations are setPauseState, startRecord, setStopTimerSeconds, fillDisplay and notifyRenameLastRecording. Each keeps the same argument and return shape, so behaviour should not change. I'll still confirm startRecord returns the same long whose value of 1 means success. The write-failure and low-space error dialogs key off that value. Elsewhere, the lite-to-full migration calls FileUtils.I(file, dir, true), which should be moveFileToDirectory with createDestDir true. The rename flow catches MaterialDialog.DialogException, which I don't think exists. What the dialog can really throw when the window is gone is WindowManager.BadTokenException, so I'll catch that instead.

The broadcast strings are the behavioural bug. The activity registers its stop receiver for "demoapp.mp3recorder.action.RECORDING_STOPPED". Its queued-action switch also matches PAUSE, RESUME and STOP under that prefix. The service and notification probably use the "yuku.mp3recorder.action" prefix. If so, the UI never hears that recording stopped, and notification actions queued into this screen fall through the switch. I'll switch all four to the yuku prefix. I'll need to check that the sender side and any manifest intent filters use the exact same strings, because a one-character mismatch fails silently.

The free-space check reads pref_minFreeSpace_key but falls back to pref_bitrate_simple_mp3_default. On a fresh install, the threshold becomes a bitrate number in megabytes, which is wrong and could block recording. The fallback should be pref_minFreeSpace_default. The comparison itself stays freeSpaceMegs <= minFreeSpaceMegs, and free space is still shifted right by 20 to get whole MiB.

I considered keeping the odd builder names and adding a wrapper that forwards to the real methods. That would hide the mistake and spread it further. Using the library's own fluent API directly matches how the new rename dialog is written, with title, input, positiveText, negativeText, dismissListener and show. It also keeps the code readable. For the edge cases, PAUSE and RESUME both route to bPause_click, which toggles based on status 2 or 3. That stays as is. The stop-timer dialog reads getCustomView() after show(), so the asserts on a non-null TimerSetupView still hold.

For tests, I'd pin three things. A RECORDING_STOPPED broadcast with the yuku action reaches stopRecordingReceiver. Queued PAUSE, RESUME and STOP actions invoke the right click handlers. With no minimum-free-space preference stored, the check uses the minFreeSpace default, not the bitrate default. A smoke run should also open each dialog once: filetype, quality, stop timer and the low-space errors. That confirms titles, items and buttons render and that single-choice selection writes the preference.